The playback session component stores its parent scope under the generic type ScopeHolder, so nothing tells a reader what scope it depends on. The scope type should carry a descriptive, playback-specific name, used the same way by every component that holds that scope.

PlaybackSessionComponent keeps its parent scope in the public field dependencies, and its constructor takes that scope as a ScopeHolder. The constructor assigns it to the field and then builds the providers as ServiceProvider2 instances that point back at this component. The radio session component has a scope field of the same type. Since these are plain field and parameter declarations, the fix is a rename of the type to PlaybackScope. The obvious alternative is a typedef-like wrapper or a subclass, but that would leave two names for one thing. This is part of a wider naming pass: in ServiceProvider2 the names move from ProviderHolder, EventBatcher and EventRecorder to SocialComponent, LogEventBatcher and AppEventRecorder.

Every place that constructs PlaybackSessionComponent, or reads dependencies or RadioSessionComponent.scope, has to compile against the new type, so I still need to search for remaining ScopeHolder references. The field name dependencies and the order of provider construction stay as they are. No runtime behaviour changes, so the main test is that the project builds. An existing test that builds a playback session and resolves its providers would confirm the wiring still works.